On devices whose locale writes the decimal point as a comma (German, for example), the price text from formatPriceText comes out with broken sizing, because the whole-yuan part never gets the large price size. Prices should display correctly in every locale, with the locale's own separator kept.

Today formatPriceText turns the price into text with format2String, which probably uses DecimalFormat and so follows the default locale. It then finds the split with indexOf("."). Under a comma locale there is no ".", so split is -1. The price-size span then runs from 1 to 0, an end before its start, and the whole-yuan digits do not get priceTextSize. The same "." lookup sits in FormatUtil's formatPriceText after double2Str, so both need the same fix.

I could force a fixed locale on the formatter so it always emits ".". That would change what users see, though, and German users should still get "12,50". Instead I look for DecimalFormatSymbols.getInstance().decimalSeparator, which is the default-locale separator the formatter most likely writes. That keeps the lookup tied to the text actually produced. I still need to check that format2String and double2Str always write a fractional part; if they ever don't, indexOf still returns -1.

A Robolectric test should run both functions under Locale.CHINA and Locale.GERMANY on 12.5, then put the default locale back. It should check the text ("￥12.50" or "￥12,50") and the span ranges: unit size at 0–1, price size at 1–3, and the smaller size at 3–6.